The recordings view model no longer lines up with the Java helpers that build its queries. Those helpers expect a project-and-frame key class whose fields they read directly, and they are typed as the standard lifecycle mapping function. The view model should build against them again so that the per-project recording list and the per-frame recording keep updating when the selected project or frame changes.

Right now the view model defines a `ProjectIdFrameId` data class and wires `recordings` and `recordingByFrame` using the Kotlin `switchMap` extension on `projectId` and `selectedFrame`. The Java `RecordingsByProjectFunction` now implements `androidx.arch.core.util.Function` over `VideoRecordingViewModel.ProjectFrameKey` and reads `key.projectId` and `key.frameId` as plain fields. That clashes twice: the key class has a different name and only exposes getters, and the extension `switchMap` probably expects a Kotlin function type rather than a Java `Function` object. So I rename the key and put `@JvmField` on both properties, and call `Transformations.switchMap(source, function)`, which accepts that interface directly. I could wrap each helper in a lambda instead, but calling the static form keeps the Java classes as the real mappers without an extra adapter.

Equality on the key stays data-class based, and each `apply` builds a new LiveData, so a new key value should start a fresh query and drop the old source. `ProjectRecordingsFunction` probably needs the same `Function` typing; that still needs a look. A test should post a key to `selectedFrame` and check that `recordingByFrame` yields the recording for that project and frame, then change the key and confirm it follows the new one; likewise for `projectId` and `recordings`.